In the login-screen tests, the main screen stays "resumed" while the login screen sits on top of it, and it is never resumed after the user backs out. This does not match the real app. Any behaviour tied to the main screen pausing and resuming is therefore tested under the wrong conditions. The tests should follow the real lifecycle.

The `add(main)` helper opens the drawer, presses the first settings row, and builds the `LogInWebActivity` from `main`'s next started intent. Under Robolectric, nothing pauses `main` when that screen comes up. After the back button finishes the login screen, nothing resumes `main` either. The session teardown now pauses the activity so that answers still in flight are dropped. `MainActivity` probably reacts to pause and resume, so a main screen that never leaves the foreground hides real behaviour.

I don't hold an `ActivityController` for `main` here, so I'll drive it with `Instrumentation`: `callActivityOnPause` in `add` and `callActivityOnResume` after the back press. That matches what the teardown does. The resume has to come before the check that `main.gethelper().id` is still "1001", so the assertion reflects the state after `onResume`. Because `add` is then called again, `main` is paused once more below the new login screen. The test still pins down that backing out leaves the signed-in user unchanged.